The static field that holds the server's reply to a submitted cart has a generic, meaningless name, `myJsonObject`. Readers of the checkout flow cannot tell what it caches. It should get a name that says it holds the saved order reply. Behaviour must stay exactly the same.

Today `submitCartDetails` posts the cart. When `process_sts` is "yes", it stores the order_id through `setOrderId`, puts the whole reply object into `StaticConstantClass.myJsonObject`, and calls `setData`. CheckOutActivity reads that field back to redisplay totals when an order already exists. CartDetailsActivity resets it to an empty JSONObject when it clears the order id. The name says nothing about any of this, so I'm renaming it to `savedOrderReply`. The Javadoc on `submitCartDetails` also mentions the field by name and needs updating too.

This is a pure rename. The declaration, the write here, the null check and read in CheckOutActivity, and the reset in CartDetailsActivity all move together. Otherwise the build breaks. I'll still search the project for any other reference to the old name. The initial value stays `new JSONObject()`. Note that the null check in CheckOutActivity never fails, because the field starts non-null and the reset sets it to an empty object, not null. That is existing behaviour I'm not touching here. Compiling is the main check. A test could confirm that a "yes" reply ends up in the renamed field.